The test suites each carry their own copy of a "find the view showing this exact text" helper: AppTest subclasses, a Views utility, HomeTest, and a private variant in CloudOrderRulesTest. The copies differ slightly in return type and comparison. Tests should share one lookup, so behaviour stays consistent and duplication goes away.

Today SimulationAppTest and HomeTest each define withText returning View. Views has a static withText returning TextView, and CloudOrderRulesTest has a private boolean holds. All walk the tree depth first. Some compare with contentEquals on the CharSequence; others compare via getText().toString(). Both give the same answer for an exact match, but having four copies invites drift. Callers such as MineTabTest and MoreSettingTest reach into Views.withText and cast the parent of the result.

I'll put one protected static withText on AppTest, since every one of these tests descends from it. It returns TextView so callers get the narrower type without a cast. It uses contentEquals to avoid building a String. Then I delete the copies and their now-unused imports. I replace holds with a null check and update the Views.withText callers to the inherited method. Returning TextView where subclasses expected View still compiles. The existing tests that use it act as the check.